The same "read a whole stream as UTF-8 text and close it" loop is copied by hand in more than one place, including the Weex resource cache and the HTTP GET helper. Any fix to how text is read has to be repeated in every copy. One shared utility is wanted so all callers behave the same.

Today WeexCacheManager has a private readText that wraps the given stream in try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. HttpClientHelper repeats that loop inline on connection.getInputStream(). I want one public static readText in FileUtil, which already sits in the commons util package next to HttpClientHelper. That keeps the close-on-exit behaviour: the method takes ownership of the stream and closes it even when it throws. A caller such as the version-file read in WeexCacheManager passes a fresh FileInputStream and depends on that.

Once this is in place, WeexCacheManager drops its private copy and the now-unused imports, and calls FileUtil.readText directly. The asset/file read no longer needs its own try-with-resources. A stream opened by the argument expression is still closed by readText, and an IOException from opening it still reaches the same catch. HttpClientHelper replaces its inline loop the same way. A test should check that multi-byte UTF-8 decodes correctly across the buffer boundary, that an empty stream gives an empty string, and that the stream is closed after both normal and failing reads.